The drawable loader talks to its cache host through the generic names contains, get and put. Meanwhile ArtworkLoadTask now reads drawables through the host's getDrawable. The loader should use the same drawable-specific accessors, so that every part of the artwork pipeline uses one consistent host interface and the code compiles and behaves the same.

Today DrawableLoader's run loop skips null holders. It checks loader.host.contains(holder.index), fetches the cached Drawable with get, and posts an ArtworkLoadTask when one is present. On a miss it loads from icons.getDrawable and stores the result with put before posting a DrawableSetter. ArtworkLoadTask now reads loader.host.getDrawable instead of a separate imageCache field. The callback interface's method is also being renamed to setDrawable. So the host's accessors are probably becoming hasDrawable, getDrawable and setDrawable, and this loader has to follow or it stops compiling.

I rename the three calls and leave the logic alone. The null check on the cached image stays, as does the skip for a null loaded drawable. I still need to check that the host type actually declares these three methods with the same index and Drawable signatures, and that no other callers use the old names. A test should pin down that a cache hit posts the load task without reloading, and that a miss stores the loaded drawable in the host before setting it.